Three settings behaviours fall short today. When the server is reachable but refuses a settings toggle, for example because it no longer knows the session, the "friend verification" and "search by phone" switches stay flipped instead of snapping back. A nickname pasted into the personal-info editor keeps its blanks and punctuation, so "小 张!" does not end up as "小张". And when an app update cannot be written to storage, the download dialog waits forever. Wanted: refused toggles revert, pasted nicknames are cleaned before they are saved, and a failed update write closes the dialog with "下载失败".

Today the settings hub flips a toggle at once and undoes it when the request fails. The existing test only proves this for an unreachable server, where the proxy points at a port where nothing answers. A reply that arrives but refuses the change, such as after StubServer.reset() when the session is unknown, is probably treated as success, so the switch keeps its new state. I want the same rollback path for both cases. Any outcome that is not an accepted result should restore the previous pendingName and pendingValue. The test clicks makeFriendVerifyImage and then searchByTelImage back to back. It checks that pendingName changes immediately, so the flip is still optimistic. Then it waits until both fields return to their earlier values. That also covers two refused requests in flight at once.

For the nickname, the character filter probably runs only on typed input, so pasted text gets through. I want the cleaning to happen where the edited value is taken back into the activity, so pasting cannot bypass it. The test pastes "小 张!" and expects "小张" in nicknameView and as shortCname in the saved profile. That shows the cleaned value is the one that gets stored.

For the update, the download probably ignores write errors, so neither the progress dialog nor the screen is ever released. To force a write failure, the test creates a directory at the miux.apk path. It then checks for updates again on a new SettingConcerningActivity and confirms 马上更新. It expects the activity to finish, the latest toast to read "下载失败", and the download dialog to be closed. The earlier part of the test, where a wrongly signed package is discarded and not installed, has to keep passing. The failure path must not start an install either.